Theme calls in the wallet screens reach the theme helper through an intermediate accessor, ThemeManager.getInstance().getThemeSetter(), and other screens use other chains for the same job. We want every themed text color, background and compound drawable to go through the same ThemeManager.getInstance() entry point. The visual result must stay exactly the same, and it should be clearer which API callers are meant to use.

Today the auth-info row handler goes through ThemeManager.getInstance().getThemeSetter() for each styling call. It does this for the arrow drawable on the NOT_BIND_BANK_CARD row and for the four calls in refreshTheme, which set the content and divider backgrounds and the name and desc text colors. Other wallet screens use their own chains, such as getSettings() or get().theme(). The cause is simply that the theme API has no single front door. I move these calls onto setTextStyle, setViewBackground and setTextColor called directly on ThemeManager.getInstance(). I keep the arguments the same: the ColorRes2 constants, DrawableIds.biz_wallet_auth_info_item_arrow, and the 0,0,0,drawable,0 layout for setTextStyle. That way behaviour does not change.

I don't add a second wrapper layer or keep getThemeSetter() as an alias, because that would leave two ways to do the same thing. Other call sites across the wallet and application-list code need the same switch. I still need to check that the manager's direct methods delegate to the same setter logic, and that the argument order of setTextStyle matches. A useful test pins down that in both light and dark mode the auth-info rows keep the same colors, backgrounds and bank-card arrow.